The model-detection result carries two flags whose names don't say what they mean. One is set when only a loose pattern matched, so the model is an estimate. The other is set when the model comes from a Bluetooth device name, so it is a fallback. They are currently named after port-name interface switching and barcode-scanner checks. That misleads anyone reading the detection code, and the code comments have to explain what the names hide. The flags should be named for what they record: an estimated model and a fallback model. Behaviour should stay exactly as it is.

ModelDetectionInformation holds the matched model plus two booleans, autoSwitchingInterfaceForPortName and isNeedToCheckBarcodeScanner. isModelEstimated() and isFallbackModel() simply return them, and isProvisional ORs the two accessors. In PrinterSpecs, every loose-pattern match returns result.copy(model = model, autoSwitchingInterfaceForPortName = true). The matchers it appears in cover ex-model name (two places), firmware name, peripheral name, Bluetooth device name and product name. The Bluetooth device name function also builds its starting result with isNeedToCheckBarcodeScanner = true, so copy() keeps that flag on every result it returns, Unknown included. The meaning is right, but the names come from a different concern. The comments next to some of the returns exist mainly to translate them.

I'll rename the fields to modelEstimated and fallbackModel, and keep isModelEstimated(), isFallbackModel() and isProvisional as they are. The code itself suggests a lighter option: leave the fields alone and rely on the accessors and the KDoc. But copy() call sites and constructor arguments in PrinterSpecs must use the field names, so the misleading names would stay right where the flags get set. Adding aliases would leave two names for one fact. A straight rename of the constructor parameters is cleaner. The class is internal, so it doesn't touch the public API.

Edge cases stay as they are. The Bluetooth device name path still yields fallbackModel true on every return, including Unknown. A loose match there yields both flags true. Exact-pass returns set neither new flag. The one comment about the Bluetooth function's initial flag needs rewording. The KDoc on the data class should use the new names. Every other use of the old parameter names in the project probably needs updating too, including any tests that build ModelDetectionInformation with named arguments. I'll search for both old names before finishing.

Tests should pin the behaviour across the rename. A loose match in each matcher gives isModelEstimated() true and isFallbackModel() false, except in the Bluetooth matcher. Any Bluetooth device name result, Unknown included, gives isFallbackModel() true. A loose Bluetooth match sets both. isProvisional stays false for exact matches in the non-Bluetooth matchers.